In the counting window, four places that add a taxon row and, when cell counting is selected, mark the new row as "Cel." and fill in its biovolume each work out the new row's on-screen position two or three times in one statement block. The long repeated expression makes these blocks hard to read and easy to get out of step when one copy is edited. I want each of these places to find the new row's view position once and use it for setting the type, reading the code and writing the biovolume. Counting behaviour should stay exactly as it is today.

Today, when `cpt_cel.isSelected()` and `addRow` returns a nonzero `ligne`, each block writes "Cel." into column 4 and puts a biovolume from `cpt_query.change_type` into column 9. Three of the blocks also read the taxon code from column 1 to pass to `change_type`. Every one of these calls works out the row position with `__table.convertRowIndexToView(__table.getRowCount()-1)`. That means converting the last model row into a view row, because the table can be sorted. The comment above the first block says as much. The block in the code-change handler is a little different. It calls `change_type` with `newcode` first and only then writes columns 4 and 9, so it uses the conversion twice, not three times.

The problem is not a wrong result. It is the same long expression pasted into almost every statement across four handlers. A reader has to check each copy to be sure they all name the same row, and a later edit to one copy could quietly point it at a different row. I plan to compute the view index once, just inside each `if`, store it in a local variable, and use it for the `setValueAt` and `getValueAt` calls. I am not moving the whole "mark as cell" sequence into a shared helper. The blocks differ in order and in where the code comes from (the column 1 value in three of them, `newcode` in the last). A helper would need extra parameters, and it would change more than this cleanup calls for.

The one case I need to think about is the table re-sorting between writes. Today the conversion runs again after "Cel." goes into column 4. If the sorter re-sorted on update and column 4 were the active sort key, the recomputed index would still follow the last model row. A cached view index could then point at a different row for the column 1 read and the column 9 write. I still need to check how the sorter for `__table` is set up, in particular whether it sorts on updates. If it does, I should convert model to view just before each access, or write by model index through the model. That would not go wrong for the current code, which converts again before each access, so the risk is new. I also need to check that `change_type` does not add or remove table rows, since either would make the cached index stale.

Nothing else has to change. The variable stays local to each block, and the four handlers keep their conditions and call order as they are. The `removeAllItems` calls on `noms` and `codes` also stay where they are.

A test should add a row with cell counting on, once with the table unsorted and once sorted so the new row does not appear last. In both cases it should check that the added row, and no other row, gets "Cel." in column 4 and the biovolume returned for its own code in column 9. It should also check that no row changes when `ligne` is 0 or cell counting is off.